When a downloaded lesson is opened, the full-screen player shows the right title and records the file path, but the video area stays empty: the page that plays the file never appears on screen. Downloaded lessons should actually play in the player.

In FullScreenPlayerActivity, the custom-view branch clears videoRoot and adds PlayerPublicData.PlayerView. The file branch only calls avalonWebView.loadUrl on player.html and never puts avalonWebView into any layout. So the page loads into a detached view and nothing shows. The fix is to add avalonWebView to videoRoot in that file branch, before loading the URL. I keep it out of the shared setup because the custom-view branch calls removeAllViews and hosts its own view. Attaching it only for file playback keeps the two paths apart.

While I'm here, onDestroy should drop pending handler callbacks with mHandler.removeCallbacksAndMessages(null). Otherwise the title-bar task keeps reposting after the activity is gone. PlayerTest probably needs a look so that a second launch is covered.

In this download test, after opening the finished download, I assert that videoRoot's first child is a WebView, next to the existing checks on title and file path.